The range-selection code no longer builds against the current workbook and sheet data APIs. Their signatures now spell out nullability and generic types. The add-selection, active-cell and range-lookup methods now reject the arguments and return types this class uses for down, start, drag and end gestures. I want the class to compile again against those signatures while keeping selection behaviour the same: sheet-specific selections, multi-range selections and formula selections should still be created and updated with the same ids and types.

This class turns grid touch gestures into selection ranges. There are three paths. When sheetSpecific is set, it goes through sheet.activeInfo.addSelection and sheet.setActiveCell. When rangeSelectionMode is set, it goes through workbook.addMultiRangeSelection and getSelectorRangeById. Otherwise it goes through workbook.addFormulaSelection and getRangeById. The locals it passes in, such as range, activeCellRange and the modify value from rangePredictor, are typed as nullable Range<SelectionProps>. The results are stored back into Range<SelectionProps> variables.

The build breaks because the data-layer calls no longer accept or return those types as they stand. addSelection and setActiveCell probably now require non-null arguments. addMultiRangeSelection and addFormulaSelection probably take Range<SelectionProps?> and return a type that is not directly Range<SelectionProps>. getRangeById no longer returns something assignable to the curRange variable. The surrounding UI code meets the same friction. RangeImpl needs an explicit type argument, and ranges are cast to Range<Any> or Range<SelectionProps> before being handed to isEquals, isIntersect or addSelection. So this is a type-alignment fix, not a logic change.

I will keep the fix local to the call sites. For the sheet-specific calls I assert non-null with !! on range, activeCellRange and modify. For the workbook calls I cast the argument to Range<SelectionProps?> and cast the result back to Range<SelectionProps>. getRangeById results get the same cast. I could instead change the data-layer signatures back, or rework the locals' types throughout the class. Both would spread further than needed, and other callers probably rely on the new signatures. Unchecked casts on a generic range type cost nothing at runtime beyond the null check on the outer `as`. In onDown, the `!!` on the addMultiRangeSelection result becomes a cast. A null result still fails there, just through the cast and not through the assertion.

The edge cases are all about null. A non-null `as` on a null value throws, and so does `!!`. So any gesture path that used to pass a null range or active cell into these methods now fails fast at the call site. In the handler after onStart the workbook calls stay guarded by `modify != null`, so nothing changes there. In the drag-style handler, modify feeds addSelection, addMultiRangeSelection and addFormulaSelection without a guard. I need to check whether rangePredictor.modify can return null in practice there. The curProps!! assertions that already existed keep their current behaviour. Where curRange comes from getRangeById and the cast is applied to a possibly null lookup, I should check whether the lookup can miss for a stale id. If it can, the cast will throw where the old code would have carried a null forward.

Beyond this class, the other views that build selections need the same treatment before the module compiles. These are the single-selection view, the multi-range view and the grid view manager, which use explicit RangeImpl type arguments, casts at isEquals and isIntersect, getter calls in place of property access, and a Float conversion for the scroll offset. Those are part of the same effort.

For tests, I want the tap, drag and release sequence to keep returning a range with the expected bounds in each of the three modes. The id from IDGenerator on down and the reused curProps.id on modify must carry through unchanged. The formula path must still receive sheetId or curProps.type in the same argument positions. I also want one case that feeds a null predicted range into the drag handler. That pins down whether it now throws or is handled upstream, so any behaviour difference is known and not accidental.